ClassicSkyLandscape still uses the old runtime API. It imports core.lib.Range for the balloons' depth band and reads DeviceConfig.dpi for the sky scale. Other code is moving to app.runtime, so this file has to follow. The balloon depth band of 300 to 800 must stay the same, and sky scaling must keep working.

Today ClassicSkyLandscape builds a BalloonsPart and sets its zRange to a core.lib.Range covering 300 to 800. When DeviceConfig.isScaleFixed is false, it sets the sky model's scale to DeviceConfig.dpi/160f*1.2f. The Landscape base class is already moving to the new names. It reads DeviceConfig.densityDpi for its own sky scale and DeviceConfig.sizeBucket instead of deviceClass. Other code, such as the new Vehicle class, uses app.runtime.FloatRange2. So BalloonsPart.zRange probably now expects a FloatRange2, and the old Range import and DeviceConfig.dpi will no longer compile.

The change is a straight swap: Range becomes FloatRange2 with the same 300 and 800 bounds, and dpi becomes densityDpi with the same 160f and 1.2f factors. I keep the isScaleFixed guard and the viewport check as they are. I should confirm that densityDpi means the same thing dpi did, so that 320 dpi still gives 2.4. A test should check that the balloons' zRange stays 300 to 800 and that the sky scale works out to densityDpi/160*1.2 when the scale is not fixed.